Request codes passed to ApiClient.callApi and checked in OnResponse are bare integers (6, 21, 24, 26, 28, 33, 1998) scattered across activities and fragments, often explained by comments like "6: OTP generation request." Since the same code has to match on both sides by hand, a typo or reused number silently sends a reply to the wrong handler. Each request kind should have one shared, named definition that all screens use.

In the forgot-password screen, the OTP request goes out with code 6 and OnResponse checks for 6 by hand. The SMS call through MkUtilis.sendSMSMisba uses 1998. Other screens do the same thing. The running-loan lookup uses 21 in several fragments, loan pay details uses 24, payment insert 26, own profile 28, and password change 33. Nothing ties a sender to its handler except the repeated literal. I want to replace every literal with a named member on a shared ApiConstants.apiRequest holder in the Network package. Then the call site and the OnResponse comparison refer to the same symbol. I prefer this to an enum because the ApiResponse callbacks already take an Int, so the interface and ApiClient can stay as they are.

The constant values have to be the same numbers as today. That matters most for sendSMSMisba's 1998, because MkUtilis may compare or forward it somewhere I haven't checked. A `when` branch, as in EmiPayDetailsFragment, does not need the members to be compile-time constants. Some existing names are misspelled (SERCH_LOAN_REPAYMENT, CHANGE_PASDSWORD). I'll keep them consistent across all users rather than rename them in this pass. A test should assert each constant equals its former literal.